When Android recreates the home screen, for example after a configuration change, the seek-train fragment comes back without the login info and city. Its banner carousel also keeps posting messages after the view is gone. The old HomeActivity stays registered in the application's activity list after it is destroyed. Recreation should give a fully working home page, and destruction should release the carousel and the activity.

Today the no-arg constructor of SeekTrainFragement is empty. The framework uses it when it re-instantiates the fragment, so the setup that the Activity constructor does (reading login info and city) never runs after recreation. The simplest fix is to delegate with this(null) and let onCreateView pick up mContext. I should probably check that the one-arg constructor does nothing with a null Activity that would throw. The carousel on mMyHandler reposts itself forever. Nothing clears it when the view is destroyed, so it keeps running against a dead view and holds the fragment. I'll call removeCallbacksAndMessages(null) in onDestroyView, which stops it. createBanner starts it again whenever the view is rebuilt. HomeActivity.onDestroy also has to remove itself from MyApplication's activity list.

The test should log in, build HomeActivity, and recreate it. It should then check that the first instance is no longer in the activity list and that a /files/banner request is made. It should find the fragment in viewFragment_seek and read mMyHandler by reflection to confirm the handler has message 0 pending. After destroying the activity, the test should confirm those messages are gone and the activity is deregistered.